Across the team-related DI modules, the view model factories import ViewModel under the alias r400, so the signature of create reads "T : r400". The alias is meaningless to anyone reading or searching the code. These factories should refer to ViewModel by its real name, with behaviour unchanged.

The file for TeamPrivacySettingsFragmentModule aliases androidx.lifecycle.ViewModel to r400 on import. The only use of the alias is the type bound of create's generic parameter. The override still matches ViewModelProvider.Factory, because an import alias is the same type under another name. The problem is readability, not behaviour. I am dropping the alias and importing ViewModel plainly. I am not using a fully qualified name in the bound, because a plain import keeps the signature short and matches the other imports. The body stays as it is. It still checks isAssignableFrom on TeamPrivacySettingsViewModel, then clears a Clearable instance and casts.

The same alias appears in sibling modules, for example TeamMembers, TeamDetails, CreateTeam, TeamPreview and the announcement modules, so I am changing them together. In each file I need to check that nothing else already uses the name ViewModel or still refers to r400. Otherwise the file will fail to compile or become ambiguous. No test is needed beyond the build, since the compiled result is identical. Any existing factory tests, such as rejecting an unrelated class, should still pass.